The documents filters view routes its chip listener and event relay through unclear shared helpers: an indexed `a_2(this, 1)` listener from an unrelated package, and a `RelaySupport.createRelay` call with string arguments. This makes the click-to-event flow hard to follow. The view should build these directly and readably, with the same chip behaviour.

Right now `events` is built by `RelaySupport.createRelay`, which takes string labels plus `parentRibView`, so it is unclear what that helper does beyond returning a relay. The chip listener is `com.google.android.material.chip.a_2(this, 1)`, a class from an unrelated package whose integer argument probably picks a behaviour branch. To see what a chip click does, a reader has to go and find that class. Sibling views are being reworked the same way: `DocumentsListView` swaps indexed helpers for named listeners and tasks, and `PdfViewerRib` now uses `d_2.create<Any>()`.

I plan to build the relay with `d_2.create()` and drop the `RelaySupport` import. I'll also add a dedicated `FilterChipListener(this)` in this package that does what index 1 did before. I need to check whether `createRelay` did anything beyond creation, such as lifecycle binding to `parentRibView`. The same single listener instance still serves both chips. A test should check that toggling each chip emits the expected `ConstraintContentLambda` on `events`.